Converting audio to audio on Android versions below 10 goes through a storage-permission step before the job starts. No test covers that path, so a regression could ship unnoticed. Add coverage for the full flow. When the system says a rationale should be shown, a "Permission required" dialog appears first. Moving past it leads to a request for write-external-storage. A denial shows the toast "Storage permission is required to save the converted file." and starts nothing. A grant opens the media processing screen. Older devices still rely on this path.

The audio tests already check that the converter complains when no input is picked, using `convertButton`, `ShadowToast` and the shared `started(tool)` helper. Once a file is chosen through `TestHost.answerPicker`, the legacy branch of `AudioToAudioActivity` probably checks `Build.VERSION.SDK_INT` and asks for `WRITE_EXTERNAL_STORAGE` before it launches `MediaProcessActivity`. Nothing exercises that branch. The test device reports a modern SDK, so the convert click always takes the newer path.

To reach the branch I need the activity to see an older SDK only at the moment of the click. One option is to run the whole test under an older SDK configuration. I would rather leave activity setup and the picker answer on the same platform as the other tests. So I set `SDK_INT` to 28 with `ReflectionHelpers` just around `performClick()`, and put it back to 35 in a `finally` so a failing click cannot leak the value into later tests. That 35 should match what the suite normally runs on, which I still need to confirm. The image-converter test uses the same pattern for its pre-Android-10 picker check.

The rationale dialog only appears if the system says a rationale is due. I tell the package manager shadow so with `setShouldShowRequestPermissionRationale` for the storage permission before clicking. I then fetch the dialog with `ShadowDialog.getLatestDialog()` and read its title through the appcompat `alertTitle` id, which needs the appcompat `AlertDialog` import. Pressing the negative button should lead on to the system request. The click's effect may be posted, so I idle the main looper before reading `getLastRequestedPermission()`.

The test must pin down four things:
- The dialog title is "Permission required".
- The request asks for exactly the storage permission. `assertArrayEquals` catches an extra or missing entry.
- A denial delivered through `onRequestPermissionsResult` with the captured request code produces the exact storage toast and starts no activity.
- A later grant on the same code starts `MediaProcessActivity`.

Running denial and then grant in one test also shows that a denied attempt leaves the activity able to proceed on a retry. It does not leave a stale state behind.

The new test needs imports for `Manifest`, `DialogInterface`, `PackageManager`, `Build` and `AlertDialog`, plus the Robolectric `ShadowActivity`, `ShadowDialog`, `ShadowLooper` and `ReflectionHelpers`. `RuntimeEnvironment` appears unused in this file, so I drop that import. The image-converter picker fix, which now passes `MIME_TYPES` as an array, gets its own check in the image test, so nothing else here depends on it.